The session tests cover connecting, showing the desktop, disconnecting, the password prompt, a refused connection, vnc: links, the notification, reconnect and the session-log warning. They do not cover the prompts and stores the engine raises through the program's factories while a session is open. These are the interactive login form, the username/password prompt, saving the connection method, the identity choice, the server-identity and unencrypted-connection warnings, and a yes/no message box. A regression in any of them would go unnoticed. I want tests against a live server that raise each one the way the engine does and check the answer the program sends back.

SessionTest runs the viewer against a real Xvnc. It books a connection, clicks it, waits for connected(), and checks what the screen shows. Everything it exercises starts from the user's side. The engine, though, also reaches into the program during a session. It asks the factories exposed through the Shadow*Bindings for an InteractiveTextDlg, a PasswdDlg, an AuthkeyChoiceDlg, a SecurityDlg and a MsgBox, and it calls the SaveConnMethod store. None of these paths is driven today, so the way their answers get back to the engine is untested.

To test them honestly, I have to call them as the engine would: on the engine's thread, with the engine's Session. I'll add a small engine() helper. It wraps a Callable in a FutureTask, hands it to ShadowBindings.post, settles the host for 500 ms so the screen can follow, and then returns task.get(). A Runnable overload goes through Executors.callable, which lets method references like form::close read naturally. A session() helper takes the Session from DesktopActivity's connectionService. That way the factories receive the same object the running engine uses, not a fake one. For the results, answer() polls ShadowBindings.answers, settling 250 ms between tries, up to 20 tries. I'd rather compare one readable string per answer, such as "promptResult(101, true, {...})", than add a callback interface per dialog. That string form has to come from the shadows, and their post, answers, vncDir and loadProperties support still needs checking or adding there. If nothing arrives, answer() returns null, so the assertEquals fails with a clear message and does not hang.

The first test covers the login form. It uses a message, two edits with defaults, a check box and a choice. It fills the form in, picks the second spinner entry, presses done, and expects every field in the answer with the choice given as an index. It then raises the form a second time and backs out. That pins down that cancelling reports false together with the untouched defaults. It also shows the first answer did not leak into the next prompt. The password prompt follows, with the username field asked for. Last comes saveConnMethod. For that I read the stored record under ViewerStore using the connection session's UUID and check p.ConnMethod, since what matters there is the stored property, not any screen.

The second test covers the identity choice: tap an entry, done, expect the chosen label. Next is the security prompt with an unencrypted warning on a new identity. That is a two-step flow. The catchphrase shows first. After done, the "Unencrypted connection" page appears with a switch, and the result carries the flags. Last is a yes/no box with the question icon. I check that the text and a "No" button appear, press No, and expect false.

The edge cases worth pinning are these. Each dialog gets a distinct id (101–103, 201–203), so an answer matched to the wrong prompt shows up. After close(), topDialog() must be null, so closing from the engine side really dismisses what is shown. For the form, the check box should appear as shown-and-enabled in its off state before it is tapped.

These are end-to-end tests on the live server, so each one ends with disconnect() like the others. The class comment needs a clause saying it now also covers the prompts and stores the engine raises through the factories.